The handler that passes a new rating from the rate-us fragment to its ViewModel calls helpers with opaque names (f_2.o, d3.b_2.h) that pass bare default flags and a trailing null. I want it to read as an ordinary coroutine launch in the ViewModel's scope, so maintainers can see what happens without guessing.

RatingChangedHandler is a Function1 lambda. It fetches the RateUsViewModel from the fragment and starts SetRatingAction by calling f_2.o on d3.b_2.h(viewModel), with null, 0, the action, 3 and null. The comment says the rating reaches the ViewModel only through that action. Reading the call, d3.b_2.h is probably the viewModelScope accessor and f_2.o probably the builder's defaults wrapper: mask 3 defaults the context and the start mode. Nothing in the call says that, which is the problem. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of through a mask. That should match what the defaults gave, and it keeps the one-action path the comment describes.

The import lines also need fixing. They should point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the same move other lambdas in the project are making. I still need to check that SetRatingAction's type fits launch's block parameter. A test should confirm that a rating change lands in the ViewModel's state only after the action runs in viewModelScope, and that the lambda returns Unit.